The app has no way yet to show the fetus pictures for each pregnancy week: the drawn, 3D and fruit-or-vegetable images, plus the size and weight texts. These need to be downloaded from Firestore, cached on the device and kept in sync in the background, the same way articles are. The data layer should provide everything this needs, including the settings storage where the caches and the user's chosen visualization type live. A sync should store every week's visualizations so the screens work offline.

Right now dataKoinModule provides Firestore, the Realtime Database, the article DAOs, repositories and use cases, the synchronization state, ArticleSync with its worker, and the local SQLDelight database. Its doc comment says ObservableSettings comes from the app's settings module. The fetus feature's pieces are FetusVisualizationPrefs, FirestoreFetusDaoImpl, FetusMapper, FetusRealSizeVisualizationFactory, FetusDataProvider behind FetusDataFactory, FetusVisualizationRepositoryImpl, FetusStore, CacheStore and FetusVisualizationSync. All of them need bindings. SynchronizationPreferences now takes ObservableSettings instead of Settings, because it exposes a last-sync-timestamp flow.

I'll bind ObservableSettings here as SharedPreferencesSettings over the "settings" shared preferences, since the fetus caches and prefs live in that storage. I'll also update the doc comment. One thing still needs checking: if the app's settings module keeps its own ObservableSettings binding, the two definitions would clash, or one would silently override the other. Either that binding moves, or the app module has to stop defining it. The repository and the DAO are singles because they hold caches and flows. FetusStore, CacheStore and FetusVisualizationSync are factories, like ArticleSync. The repository takes nine constructor arguments, resolved by type. That includes SynchronizationPreferences, UserPrefs and a callback implementation, all of which must already be bound somewhere.

The test builds the repository by hand. It runs SynchronizeFetusDataWorker through a WorkManager with a custom factory, with the network reported as connected. It should confirm that the enqueued sync finishes and that every week's visualizations end up stored. A Koin module check that resolves each new definition would also catch a missing binding.